The order screen keeps asking the server for the full order over and over while it is open, instead of only when the order's status actually changes. The status card should also show the order's own delivery address.

Today `setOrderObserver` fetches the complete order once. It then calls `fetchAndShowCompleteOrder` again on every emission of `orderRepository.getOrder(orderId)`. The fetch stores the order it receives, and that write probably makes the same LiveData emit again. So each fetch triggers the next one, and the result is a refetch loop. I want a new fetch only when `statusCode` differs from the last one seen. I keep that value in a local `seenStatus` captured by the observer. Comparing whole `Order` objects would not help, because a freshly stored order likely never compares equal to the previous one. `updateLoyaltyProgram` still runs on every emission.

There are edge cases. `seenStatus` starts null, so the first emission with a real status causes one fetch on top of the immediate one, and then it settles. A null order fetches only if the last status seen was not null. In the status item I pass `order.address` instead of the bare `address`, which matches the `order.address?.deliveryFee?.label` next to it. A test should show that repeated emissions with the same status give exactly one extra fetch, and that a status change gives another.